A learner enrolled in a class that has a material list can take the class's quiz from its curriculum, and the class records that slot as done. The class's own survey ("Refresher feedback", listed as "1 survey") is not covered yet. A learner should be able to open the class's survey list, tap the pen on the survey row, answer the question, and submit. After that, the row should show a check and no longer show the pen. This matters because the class's progress and the learner's view have to agree once feedback is in.

The existing scenario for Priya's class with a material list ends once the quiz is scored. At that point the server has a slot-progress record for event 405, slot 40211, with status 30. The class's additional survey is never opened. I don't know yet that the survey flow works inside a class: the survey list has to open from the class detail, the row's pen has to open the form, submission has to go to the class's event, and the list has to switch the row from the pen to the check. Some of that probably needs work in the survey list and form code or in the fake server's survey handling. That still needs a look before I write the assertions.

I'll extend the same test rather than start a new one. The class, its detail screen and the enrolled state are already set up, so the survey step reuses the `detail` activity. The steps are: scroll `rvItem` until "1 survey" appears, tap it, and follow until a `SurveyActivity` shows "Refresher feedback". To find the pen I use `beside`, scoped to that row's `layout_icon_pen`, so another row's icon can't match. I touch it through the decor view so the touch path is exercised and not just a click listener. In the form I pick "Very useful", wait for `btnNext` to become enabled, then press it. The submit button may sit in a dialog window, so I search the windows in reverse for a shown `btn_submit`, the same way the quiz's `btnOk` is found.

After the form finishes I return to the list. I await until the row's `icon_check` is shown and the pen is not. The pen is looked up fresh each time through a lambda, because the list may rebind its rows. Most assertions carry a message that dumps the visible texts so a failure can be diagnosed. The test does not check what the server stored for the survey. It pins down the visible outcome: check shown, pen gone.